In the FFT time-stretch effect, both processing paths keep their per-frame spectral scratch buffer in a local array called `test`. The name reads like leftover debug code and says nothing about what the array holds: the magnitude-only spectrum that is inverse-transformed with zero phase and overlap-added into the output. Anyone reading or changing the stretcher has to trace the loops to learn its role. Please give it a descriptive name in both paths. The audio output must stay exactly the same. This belongs with the ongoing cleanup of misleading names in the other effects.

In both stretching methods, each frame is copied into `unstretched` and transformed. A third array of `fftSize * 2` floats, named `test`, is then filled with the magnitude of each bin, with every imaginary slot set to 0. Slots 0 and 1 get the absolute values of `unstretched[0]` and `unstretched[1]`, probably the packed DC and Nyquist terms. `fft.realInverse(test, true)` runs on that array in place. Its two halves are swapped into `stretched`, which is windowed and added into `output`. The array matters to the algorithm, since it is where the phase is thrown away, yet its name suggests a throwaway.

I want to call it `magnitudes`, because that describes what the code puts into it: magnitude values, with the imaginary parts zeroed. After `realInverse` the same buffer holds a time-domain frame, so the name is exact only for the first half of its life. I still prefer it to something vaguer like `buffer` or `frame`. A reader who meets the zero-phase comment and the magnitude loop right next to it gets the right picture, and the in-place inverse is a common enough pattern that the later reuse won't confuse anyone. Splitting it into two arrays, one for the spectrum and one for the inverted frame, would make each name exact. But it adds an allocation or copy per frame and changes structure, which is more than a naming fix should do.

The two methods are near duplicates: same buffers, same hop computation, same magnitude loop, same half swap. I could pull the shared frame processing into one helper and name the buffer once. That is a refactor with its own risk, though, and the two paths differ in places I'd want to check carefully first. So I'll rename consistently in both and leave merging them for later. It's plain mechanical work: the declaration, the two DC/Nyquist assignments, the two lines in the loop, the `realInverse` call, and both `System.arraycopy` sources, in each method. I also need to check that neither method already has a field or local named `magnitudes` that the new name would shadow. The comments about zero-phase resynthesis and `scale = true` already describe the buffer's role and don't need to change.

There are no behavioural edge cases here. The arithmetic, the array sizes and the order of operations stay as they are, so the output must match sample for sample. The fact that `output` must start at zero, as the comment on the overlap-add loop warns, stays exactly as it is. I'm not touching that here.

The check is the same for any rename: the project compiles, and both processing paths give bit-identical output before and after for a fixed input, with a fixed `fftSize` and `stretchFactor`. A sine sweep or a short impulse through each method, compared against recorded output, would pin that down. The same cleanup pass renames `phase` to `frequency` in the ring modulator and `mix`/`feedback` to `feedbackGain`/`damping` in the reverb. The same "output unchanged" check applies to each of those.